Several places in the main activity hard-code the app's store package id, either as a local variable or as an inline literal in the rating and share links. The connection preferences file name and the API level check in the exit routine are also bare literals. If the package id changes, one of these copies could be missed and point users to the wrong store page, so the values should each come from one place. Behaviour must stay exactly the same: the same store and share links, the same stored preferences file, and the same API level cutoff.

Right now `openRatingPage` builds both the market and the web store URI from a local `appPackageName` holding "com.free.unblock.proxy.turbovpn". The share routine concatenates the same literal again into its EXTRA_TEXT. Setup opens the connection preferences with the literal "MyPrefs". `exitApp` gates `finishAndRemoveTask` on `Build.VERSION.SDK_INT >= 21` and carries `@TargetApi(21)`. None of this is wrong today. The problem is the duplication: the package id lives in two separate spots, so a rename has to find both, and the bare 21 hides which release it means.

I'll point the package id uses at `PACKAGE_NAME` and the preferences name at `PREFS_NAME`. Both are probably already declared in this class or in something it inherits, and I need to confirm that and check they hold exactly "com.free.unblock.proxy.turbovpn" and "MyPrefs". A different preferences name would silently start a new empty file, so existing users would lose their saved connection settings. I'm not using `getPackageName()` even though it looks natural for a package id. It returns whatever id the build carries, which could differ per variant. A constant keeps the store links fixed to the published listing, as they are now. For the API check, `Build.VERSION_CODES.LOLLIPOP` is 21, so both the annotation and the `>=` comparison behave the same. Once the local variable is gone, `openRatingPage` is one line shorter and nothing else depends on that variable.

A test should check that the rating intent's data is the market URI with the expected id. It should also check that the web fallback, taken when `tryStartActivity` returns false, uses the Play URL with the same id. It should check that the share text still ends with that URL, and that `connectionPrefs` reads the same preferences file as before, so earlier values are still there.